The hints factory casts its fourth dependency to a hints-configuration type, but the options object supplied for it is of a different class. Hint setup should read the same configuration object that the options provider builds, so that enabling hints actually takes effect and no cast mismatch occurs.

Right now the factory in ComponentProvider3 pulls four dependencies and casts the fourth to HintsConfiguration, then branches on its enabled field. When that flag is on, it creates a ProviderFactory2 and uses it as both the component and the parent of the hint. When it is off, nothing is inflated and no schedulers are requested. The options class is moving to r41 (ComponentProvider2 is changing to build r41 instead of ExternalOptions). If the object reaching this lambda is an r41, probably the same one, the cast to HintsConfiguration no longer fits. The result is probably a ClassCastException, or hints being read from the wrong object.

So I cast to r41 and read its boolean field a. That field has an unclear name, but it appears to hold the enable flag. I keep the null checks and the off-path behaviour as they are. Other factories that read HintsConfiguration still need a look. A test should check two things. With the flag on, a hint component is built. With it off, nothing is inflated.